The native ad layout binding in NativeAdLoader looks up its required child views (the ad image, download button, description and title) through an opaque helper, Z5.l_2.f. Nobody reading the code can tell what that call does without digging into it. The lookups should use the standard, recognizable AndroidX view-binding child lookup, so the binding code is readable and maintainable. Behaviour should not change.

Right now the binding code checks four required views in order. Each lookup goes through Z5.l_2.f(rootView, id), and missingId is updated before each one, so the exception can name the first view that is absent. The call sites only rely on it returning the child view with that id, or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the unclear helper for that well-known API rather than renaming or wrapping Z5.l_2.f. A reader then sees at once what happens, and we lean on a library function instead of a local one of unclear origin.

The nesting of null checks, the order of ids and the missingId bookkeeping all stay as they are. The only new piece in this file is the ViewBindings import. The androidx.viewbinding dependency probably needs to be on the classpath, which I still need to check in the build config. Other callers of Z5.l_2.f may be changed the same way elsewhere. A test should inflate the layout with one required view removed at a time. It should confirm the thrown error names that id, and that a full layout binds the title, description, button and image correctly.